The playlist manager's load handling uses a bare number, 86400000, as the default maximum playlist age. Readers have to work out that it means one day. The default should be written as a named one-day framework constant so its meaning is obvious, and behaviour must stay exactly the same.

Right now the handler reads the filename extra and then the MAX_AGE_MILLISECS extra through intent.getLongExtra. Its fallback is the literal 86400000L. The comment above that call already says the fallback is 24 hours, that it applies only when the extra is missing, and that createLoadIntent() always sets 0. So the literal and the comment say the same thing twice, and nothing in the code ties the number to a day. Android's DateUtils.DAY_IN_MILLIS is a long equal to exactly that value. Using it keeps the behaviour and makes the intent clear. Adding a local constant would also work, but it would be one more name that means what the framework constant already means.

This is a pure readability fix. The only extra step is adding the android.text.format.DateUtils import. Because the values are identical, no caller changes behaviour, and the path through createLoadIntent() still passes 0. I am tidying other magic numbers in the audio activity at the same time. A test could check that an intent without the extra still gives a maximum age of one day's worth of milliseconds.